Calls to DebugTracer.trace across the trace and monitor UI code, including the trace module class, pass the severity level as bare integers such as 0, 1, 3 and 4. A reader cannot tell what level a message is logged at without looking up what each number means, and mistakes are easy to make and hard to spot in review. Every such call should name its level in a readable way, with exactly the same logging behaviour as today: the same messages at the same severities, and no change to what gets filtered or written.

The trace module logs through DebugTracer.trace in many places: trash cleanup in trashCollector and protectedDelete, the port events in processCommonEvent, toolbar and trace-review setup, XML config parsing, tree-node creation, licence checks, and every bulk task action such as pauseAllTraceTask, restartAllTraceTask, recreatAllTraceTask, clearAllTaskMessage, closeAllTraceTask and saveAllTraceTask. Each call passes the level as a literal int first argument. Four values appear. 0 is used for fine detail like "toolbarManager is null!" and "End of the method.". 1 marks routine debug messages such as "enter" and "trcTaskMgr is null". 3 appears on the BIN-port disconnect and relogin messages and on the LMT disconnect message. 4 is used in catch blocks and when versionCfg.xml is missing.

The literals themselves are the problem. Nothing at the call site says that 4 means an exception or that 0 is the most verbose level, so someone adding a log line has to guess or go and read DebugTracer. I want every call to use a named constant on DebugTracer: DETAIL_TRACE for 0, DEBUG_TRACE for 1, SOFTWARE_ERROR for 3, and EXCEPTION for 4. Before touching any call I need to confirm that DebugTracer defines these names with exactly those int values. The whole point is a rename with no effect, so a single mismatch would quietly move messages to a different severity and change what the tracer filters.

I considered replacing the int with an enum or adding a typed overload. That would give better type safety, but it changes the trace signature, which many files depend on, and it would turn a readability cleanup into an API migration. Named int constants keep the method as it is, compile to the same values, and can be applied one call at a time. I am also deliberately not rethinking which level each message should have. The port-disconnect messages sit at 3 today and will map to SOFTWARE_ERROR. Re-grading severities would be a separate decision that changes real log output, and it should not be mixed into a mechanical substitution.

There are a few edge cases in the mapping. The class name string varies: some calls say "TrcModule", some "[Trace] TrcModule", some "FrameworkManager" or "[Trace] TraceModule". Those strings stay exactly as they are, because people may grep logs for them. Level 2 does not appear in this class, so I don't need a name for it here, though other files should be checked for it. Calls where the level sits on its own line, or where the message is built with a StringBuffer, still only need the first argument changed. The surrounding conditions, such as the exists() check before delete() and the BIN-port equality test, are untouched.

The same literal-level pattern shows up elsewhere in the trace and monitor code: DefaultTrcPanelAdaptor and MonitorModule call DebugTracer.trace with 0, 1 and 4, and LmtTrcNaviTreeNode with 0 and 1. Those files should be converted in the same pass with the same mapping, so the codebase does not end up half-converted. A project-wide search for DebugTracer.trace followed by a digit is the easiest way to find any I miss.

Since behaviour must not change, a test should pin down that DETAIL_TRACE, DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION equal 0, 1, 3 and 4 respectively. Ideally a check that captures tracer output should also confirm that a representative call, such as the "enter" message in pauseAllTraceTask or the exception trace in initTraceMenu, is emitted at the same level as before. Beyond that, a clean compile and a search showing no numeric first arguments left are the practical acceptance criteria.